In MaxAdsManager's initialization, the local variable holding the remote runtime config is named bannerAutorefreshSeconds. It is the whole runtime section of RemoteConfigManager.config, and the code reads the adapter-disable key, the disable_max_cache mode and the debug_mediation flag from it. The name suggests a single banner refresh interval, which misleads anyone reading or changing this setup code. It should carry a name that says what it actually holds, and behaviour must not change.

Right now the setup code assigns RemoteConfigManager.config.runtime to a local called bannerAutorefreshSeconds. Every later use reads something with nothing to do with banner refresh. One is max_disable_adapter_key, the extra-parameter key for the disabled network adapters. Another is disable_max_cache, which chooses whether blocked bidder ids, blocked B2B ids or both go into disable_b2b_ad_unit_ids. The last is debug_mediation, which gates the mediation debugger, creative debugging and verbose logging. The name probably survives from an earlier use of the runtime config, but whatever the cause, it misleads. A reader could easily think the value is a number of seconds.

I'll rename the local to runtime. That matches the config property it comes from and sits naturally beside remoteAdsSettings, which is named the same way. I could drop the local and write RemoteConfigManager.config.runtime at each use. But that repeats a long chain three times, and it reads the config again at each point instead of once. Keeping one local keeps a single snapshot for the whole init pass, so a rename is the smaller and more faithful change. I also need to make sure the new name doesn't shadow anything else called runtime in scope. A quick look at the surrounding function settles that.

The variable is local, so only its three uses in this function change. No other file refers to it, and behaviour stays identical. No new test is needed. The existing build and any init tests that cover the disable_max_cache branches or debug mode should pass unchanged.